The code base is full of explicit casts on results of findViewById, for example where the onboarding screen fetches its back button and its custom step views. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and have to be kept in step with field types by hand. The aim is to drop them everywhere without changing behaviour.

Today the onboarding activity casts every lookup explicitly. The back button inside groupView is cast to ImageView. The onboarding step views are cast to their own types: audienceView to OnboardingAudienceView, explainerView, countryView, loginProviderView and createOrganizationView. Because findViewById is declared generic, the compiler can infer the target type from the variable or field being assigned. The casts therefore do nothing except duplicate the declared type. If a field's type changes, the cast must change with it or it goes stale. Removing the cast keeps the same unchecked conversion, so a wrong id still fails with a ClassCastException at the assignment. Runtime behaviour is the same.

I'm dropping the casts rather than adding a view-binding layer, because that would be a far larger change for a cleanup. The same sweep applies to the other activities and custom views, including the goal meter, summary item, pin search, notifications and impact page. That covers view-holder fields and lookups on child views. One edge case: where the result feeds an expression with no target type, such as a chained call, the cast has to stay or the type can't be inferred. Each site should be checked for that. No new test is needed. A successful build plus the existing UI flows should confirm nothing changed.